The polyline overlay no longer builds against the rest of the map layer. The controller lookup helper, the overlay base-class accessor it overrides, and the line style builder's joint field have all been renamed elsewhere. The polyline needs to match those names again so it compiles and keeps rendering as before.

PolylineImpl currently gets its controller through MapUtils.getController(mapView), and marks itself not ready when that returns null. It overrides getColor() from OverlayBase, returning zIndex. When it builds the line style, it copies startCap, endCap, jointType and geodesic into a StyleCreator.LineStyleBuilder, then serializes with toJson(width, zIndex, patternItems, strokeWidth). Elsewhere in the project, the controller lookup has moved to MapControllerProvider, the overridden accessor in the base class is now getJointType(), and the builder field is now lineJoin. So this class refers to names that no longer exist.

I am making a rename-only fix. I point the controller lookup at MapControllerProvider.getController and keep the null check and the ready flag handling as they are. I rename the override to getJointType and assign jointType to style.lineJoin. I leave the method bodies and the toJson call alone. The override still returns zIndex, which looks questionable for a joint-type accessor and needs its own look. Sibling overlays probably still use the old names and should be checked. A test should build a polyline with a non-default joint type and confirm the serialized style still carries it.